The texture setup code passes the crop-rectangle parameter to glTexParameteriv as the bare hex literal 0x8B9D. Readers can't tell what it means without looking it up. It should use the named OpenGL ES extension constant so the intent is clear and typos can't slip in.

In TextureUtil the crop setup calls gl.glTexParameteriv on GL10.GL_TEXTURE_2D with the raw value 0x8B9D and the crop array. The comment above it already explains GL_TEXTURE_CROP_RECT_OES (Ux, Uy, width, height, negative sizes to flip), but the call doesn't say it. Every other parameter call nearby uses named constants from GL10, so this literal stands out. It is hard to review, and a mistyped digit would fail silently. GL11Ext defines GL_TEXTURE_CROP_RECT_OES. The neatest fix is to import that class and pass the constant, which keeps the value the same.

Behaviour should not change at all, assuming GL11Ext.GL_TEXTURE_CROP_RECT_OES equals 0x8B9D. I'll confirm that before switching. A meaningful test is hard without a GL context. At most, a simple assertion that the constant equals 0x8B9D pins the intent. No other callers need to change.